Our code still calls two different null-check helpers, the older `Preconditions2` and a `Preconditions` class. Some call sites even use `requireNonNull` while others use `checkNotNull`. We want to stop relying on `Preconditions2` so every caller uses one consistent helper with one method name. Behaviour must not change.

In this provider, `Preconditions2.checkNotNull` guards two things. In `onCreate` it wraps `getContext()` before SQLiteDatabase.loadLibs runs. In the database helper's constructor it wraps the account, because step 36 of migrate reads its jid. Both calls use the return value directly, so the replacement must also return its argument and fail on null. A check that returns nothing, or returns an Optional-like wrapper, would not fit. I am pointing this provider at `com.sellerio.sdk.utils.Preconditions`, as I do in the other providers, `CommonDataProvider` and `BaseProvider`. Before that, I still need to confirm its `checkNotNull` is generic and throws on null the same way.

The other callers move too. The message2, data.model and activity classes go to `com.sellerio.lib.util.Preconditions`. The favorites classes also switch from `requireNonNull` to `checkNotNull`. Once no caller references `Preconditions2`, it can probably be deleted. A test should pin down that `onCreate` and the helper constructor still throw on a null context or account, and otherwise pass the object through unchanged.